Facebook sign-in crashes when the Graph request for the user's profile fails and hands back no JSON object. The sign-in helper should tolerate a failed request and still report to its callback, with every user field empty. A network hiccup must not take down the app.

Today the helper reads email, first name and last name out of the Graph response through getField, which calls json.has(field) straight away. When the request fails, the JSONObject passed in is probably null, so has() throws a NullPointerException before onUserFound is ever called. The existing comment already says fields can be missing individually. It doesn't account for the whole object being absent.

The narrowest fix is to guard inside getField, so a null object behaves like an object missing every field and returns null for each. That keeps one code path and one callback. I'd rather not add an early return in the completion handler, because the caller would then need a separate failure signal. I'll update the comment so it's clear that all three values are null on failure. The callers of onUserFound should be checked to make sure they handle all-null input. A test should pass a null JSONObject and assert that onUserFound receives null email, first name and last name without throwing.